The trade-tab test in MainGameFragmentTest is flaky. It reads the last request logged for /purchase.gsp and treats it as the games list query. But the navi request goes to the same path, so the test sometimes reads the wrong query. The test also checks the banner text before the banner's own notice answer has arrived. I want the test to pass reliably whatever order the requests and answers arrive in.

Right now the test opens the trade tab and asserts right away that the banner shows "五一寄售活动". That text comes from its own notice.gsp@list4Home answer, and open() doesn't wait for it, so the check races that answer. I'll wait for the text with Await.until before asserting. The type check and lastGamesQuery both use StandIn.request("/purchase.gsp"), which I take to be the last request logged for that path. The navi call also hits /purchase.gsp, so whichever one is logged last wins. A type or gameCompanyId read from the navi query would then be wrong or missing.

Instead I'll go through StandIn.requests() and keep the query of the last request whose path is /purchase.gsp and whose query method is "gamesV2". This gives the latest games query, which is what the category switch needs: after clicking tv_wmdy, the Await waits for gameCompanyId "2" on that newest gamesV2 query, and then checks type "-1". If no gamesV2 request exists, the method should fail with a clear message rather than return null. The initial type "2" assertion should go through the same helper so that it can't pick up the navi request either. Other tests that read shared paths probably have the same weakness.